The filter-state lookup in the mod search screen casts the platform value to `yh9` before reading its `n` field, even though `getValue()` already returns that type. The redundant casts across the codebase make reading harder. The wanted outcome is the same lookup without the needless cast, and no change in behaviour.

In ModSearchScreens the code reads the selected platform with `((yh9) searchViewModel.filterState.getValue()).n`. The cast only makes sense if `getValue()` returned something untyped. I'm relying on `filterState` being typed so that `getValue()` already yields `yh9`, so the cast adds nothing. I'd still confirm that type before removing it, because if `filterState` were raw or wildcarded, dropping the cast would break compilation. The fallback stays as it is: when `n` is null, `selectedId` becomes `ProjectOwner.CURSEFORGE`.

This is the same cleanup as in the other files, which drop casts on `getValue()`, on `decodeSerializableElement` results and on arguments whose type is already known. It is purely a source-level tidy. Behaviour only stays identical if the static type really matches. A test should pin down that an unset platform still resolves to CurseForge and that a set platform passes through unchanged. Compiling the module is the main check.